The helper class that stores test-only channel and device-ID overrides is named PermissionUtils2. It has nothing to do with permissions, so callers such as the test settings screen and the login/withdraw test read misleadingly. Give it a name that says what it does, so its purpose is clear where it is used.

PermissionUtils2 holds static helpers: saveChannel, saveDeviceId, applyChanges and resetDefaults. They write test channel and device-ID values to the private cache preferences. ChannelUtils.getChannel and CommonUtils.getDeviceId then read those values. The name suggests permission handling, which it doesn't do. That hides its role from anyone reading TestSettingActivity or LoginWithdrawTest. I'll rename the class to TestOverrides and leave its methods and behaviour as they are. A full rename is cleaner than keeping the old name as an alias, because an alias would just keep the confusion alive.

Every reference has to follow the rename. In LoginWithdrawTest, that means the import plus the saveDeviceId("devB") and applyChanges() calls made before the second login. In TestSettingActivity, it means the saveChannel, saveDeviceId, applyChanges and resetDefaults calls. Other references may exist elsewhere, so the whole project still needs a search. No new test is needed. The existing login/withdraw flow should behave exactly as before, with the device override still applied for devB.